In VideoTracker, the private progress-tracking routine is called trackProgress2. The "2" suffix hints at a sibling or an old version that does not exist, and that confuses readers. Give it a plain name with no change in behaviour, as part of a general cleanup of redundant code.

The tracking observable wraps a fromCallable that posts trackProgress2 to the UI thread. It is repeated through repeatWhen with a one-second Observable.timer. doOnUnsubscribe posts the same routine once more for a final reading. The routine reads getContentPositionMs and passes that to trackingHelper.checkTracking. Nothing is broken. The name is the only problem, because it suggests that a first trackProgress exists somewhere. I rename it to trackProgress and update both call sites in the chain. The body stays as it is.

It is private, so only this class references it. Still, I should search the class for any other trackProgress to avoid a clash or overload confusion. The same tidy-up goes into other files: redundant casts and temporary vars. None of it changes behaviour. The existing tracking tests, which check that checkTracking runs on each tick and once on unsubscribe, should keep passing unchanged.